Every time the tile adapter creates a view holder, it builds a fresh Picasso instance with the video request handler. Earlier holders' thumbnail adapters end up sharing whichever instance was built last, and Picasso instances pile up. The adapter should build one shared instance and reuse it for all holders.

Right now onCreateViewHolder in TileAdapter assigns picassoVideoInstance from a new Picasso.Builder(parent.context) with videoRequestHandler added, on every call. Each Picasso instance probably carries its own cache and dispatcher, so this repeated work during scrolling is wasteful. It also means the instance holders use changes under them depending on when they bind. Since the property is already lateinit, the simplest fix is to guard the build with ::picassoVideoInstance.isInitialized so only the first holder creates it. I prefer that to moving construction to the adapter's constructor, because the adapter probably has no Context until onCreateViewHolder hands it one. I'll update the KDoc to match.

One edge: the instance is built from the first parent's context. If that is an Activity context, it probably outlives its use if the adapter is reused elsewhere. Whether Picasso keeps only the application context needs a look. A test should create several view holders and check that picassoVideoInstance stays the same object.